Switching months in an SMS box, or refreshing one, wipes the locally cached messages of every other month for that account, box and type. This happens for both sent and received messages, including the combined home-message view (type 99). Going back to an earlier month then shows nothing until it is fetched again. Clearing or replacing a month's cache should only touch that account's messages for that month, box and type, and leave the other months alone.

The two delete helpers for the "sms" and "receivedsms" tables match rows only on account_name, sms_box_type and sms_type. When smsType is 99 they match sms_type 2, 3 or 10 instead of one type. A `month` value is already in scope in both methods, probably a parameter that is currently ignored, and the tables have an sms_month column. So a non-appending save for one month, which presumably deletes first and then inserts, clears every month of that account and box. My fix is to add sms_month=? to all four where clauses and bind `month` in the matching position of each argument array. The 99 branch keeps its grouped OR on 2, 3 and 10. I am not adding a separate month-scoped helper next to the old one; I would rather find out whether any caller really relies on clearing all months. That needs a look, because such a caller would now leave older months behind.

A test should cache account "a", home box 1 with type 99, for 201405 and 201404. It should replace 201405 without appending and check that 201404 still returns its ids. The same check applies to job inbox 4 with type 1 and to the received-messages path, and other accounts stay untouched. The bind order needs care: month goes second, so boxType and smsType must not shift into the wrong placeholders.